The `attemptConnect` method in `DeviceManager` takes its connection-outcome callback in a parameter named `secretary`. The name says nothing about what the argument is for. Readers have to trace its use or read the Javadoc to learn that it reports whether the connection attempt succeeded or failed. The parameter should be renamed to say plainly that it is the connection callback. The Javadoc and the inline comments that refer to it should use the same name, so that anyone calling or maintaining this method understands its contract at a glance.

Right now `attemptConnect` takes a `GBluetoothDevice.DeviceConnectedCallback` under the name `secretary`. It builds its own internal callback. That callback passes `connectFailed` and `deviceConnected` through to `secretary` directly. On a lost connection it only updates state on the UI thread and does not tell `secretary`. Several comments explain this flow in terms of "secretary": that it is told about the connection straight away while the device is added on the UI thread, that a lost connection is not passed to it, and that a `true` return only means the outcome will arrive through it later. The name is unclear and matches neither the type nor the Javadoc description. That is the whole problem.

I'm renaming it `connectedCallback`. The name echoes the `DeviceConnectedCallback` type and reads naturally in the two forwarding calls. I'm keeping the name distinct from the local `callback` that the method already builds and hands to `gBluetoothDevice.attemptConnect`, because reusing `callback` for the parameter would clash with that local. The `@param` tag and the three comments that mention the old name need updating too. A stale name left in a comment would be more confusing than the original. Behaviour does not change: the forwarding, the UI-thread ordering, the `false` return path for unsupported devices and the `true` return all stay as they are.

A parameter name is not part of the Java call signature, so callers passing an argument by position are unaffected. I expect no other files to need edits, though a quick search for "secretary" elsewhere in the project is worthwhile in case docs mention it. Since this is a pure rename, the existing tests should pass unchanged and no new test is needed. If coverage exists, it should keep confirming that `connectFailed` and `deviceConnected` reach the caller's callback and that `deviceConnectionLost` does not.